The composable functions in this file take their composer as `x0.UiComposer`. Related screens refer to the composer under other names. The signatures should all use one shared composer type, so callers can pass the same composer object everywhere and the code builds consistently.

Today `LocalizedComponent` and `BackNavigationBar` declare their composer parameter as `UiComposer`, imported from `x0`. Elsewhere the same role is filled by `runtime.UiComposer`, `x0.Composer2` or `x0.Composer`. That split probably stops one screen from handing its composer to another without a cast.

The project is settling on `x0.p_2` as the single composer type. Its name is unclear, but it is the one the other screens are moving to. So I will swap the import and both parameter types to `p_2`.

I am not adding an adapter or keeping an alias. Either would leave two names for one thing. The bodies call `startRestartGroup` and `changedInstance`, so I still need to check that `p_2` exposes them with the same signatures.

The group keys and the changed and defaults bit handling must stay exactly as they are. That includes bit 4 of defaults meaning padding was omitted and then becomes 0. Only the type changes.

Every caller of these two functions has to pass a `p_2`, and I still need to check each call site. The real check is that the module compiles. A test could compose `BackNavigationBar` with a lambda and confirm that `onBack` is still invoked.